The call blocker misbehaves in two cases. If the terms screen was shown but never accepted, there is no stored settings row yet, and an incoming call should simply be let through. Also, a "private/unknown caller" rule currently fires on off-hook and idle phone-state events too, ending calls and writing history. Only a ringing call should be blocked or logged.

In `onReceive` I open `SettingsDatabase` and call `getSetting(1)`, then `getAppState()` on the result, without checking that the row exists. Row 1 is written only when the main screen first opens. So a broadcast that arrives before then probably fails or behaves unpredictably. I'll check `getSettingsCount()` first and return when it is zero or less, treating "no row" as "nothing blocked."

The second issue is in the phone-state branch. The incoming number is read only when the state is `EXTRA_STATE_RINGING`. Every other state falls through with an empty number into `blockExtensions` and `blockNumbers`. A rule with an empty number, meaning a private caller, then matches off-hook and idle events. I'll return right before the rule evaluation when the state is not ringing. That keeps the existing number handling intact and updates the comment to match. Wrapping the whole body in the ringing branch would also work, but it is a larger reshuffle.

The tests need to cover these cases:
- With the settings row deleted, a ring ends nothing.
- With an empty-number "Unknown" rule, off-hook and idle broadcasts give zero ended calls and zero history entries.
- A ring with a null number then ends one call and logs one history entry.

The test helper needs a way to send an arbitrary state.